Callers still write preferences through the oddly suffixed PrefsConfig helpers (putLong2, putBoolean2, putInt2) and measure dimensions with the old DimenUtil from the base_core package. These should move to the standard putLong/putBoolean/putInt calls and the dp-to-px helper in com.dalvenix.core.util. That leaves one consistent preferences and density API across the app, with no behaviour change at any call site.

In the user home page activity, the birthday animation is sized with DimenUtil.dp2Px(activity, 310f), imported from com.selnerex.base_core.util. The enter-room observer writes the room uid through PrefsConfig.putLong2("uid", ...) before calling RoomConstant.start. The same putLong2("uid", ...) pattern shows up in every room-entry path: search, rank, game, friend list, main activity, the me screen and others. There are also a few putBoolean2 and putInt2 calls for "avroom", "anchor" and "giftId". The cleanest fix is to swap each call for its plainly named twin, DensityUtil.dp2px from com.dalvenix.core.util and PrefsConfig.putLong, putBoolean and putInt. Layering a wrapper over the suffixed names would only keep two APIs alive.

Before relying on this, I still need to confirm that putLong writes to the same store and key format as putLong2. Otherwise readers of "uid" would get a stale or default value. I also need to check that DensityUtil.dp2px rounds the same way as DimenUtil.dp2Px. The preferences check matters most, because room entry reads that uid. A test should save a uid through the new call and read it back via the existing getter, and it should check that 310dp converts to the same pixel value as before.